The client's central singleton class is being renamed from Minecraft to Game across the codebase, but the player class still reaches the net handler and texture manager through Minecraft.getMinecraft(). This file should use the renamed Game.getInstance() accessor so it keeps compiling alongside the other updated files. Behaviour must not change: player info lookup, spectator checks and skin and cape texture handling stay as they are.

In this abstract player class, four places go through the old singleton accessor. isSpectatorMode asks the net handler for player info on every call, bypassing the cached playerInfo. getPlayerInfo fills that cache lazily when it is null. getDownloadImageSkin fetches the texture manager. The cape path does the same to look up a "capeof/" resource location. The renderers, container screen, interaction manager and creative inventory screen that change alongside it will refer to Game, using Game.getInstance(), Game.getSystemTime() and static fields like Game.player. So the old name will probably no longer resolve, and this file has to follow for the build to pass.

I swap each Minecraft.getMinecraft() call for Game.getInstance() and keep every call chained after it exactly as it is: getNetHandler().getPlayerInfo(...) and getTextureManager(). I leave the uncached lookup in isSpectatorMode alone, even though it could use the cached getPlayerInfo, because the goal is a pure rename. Changing when player info gets cached is a separate behaviour question. The imports and any other references to the old name in this file still need a look. No new logic is involved, so the real check is that the project compiles. A quick in-game test should confirm that spectator detection, skin downloads and cape textures behave as they did before.